The per-frame cleanup lists on the play screens are named as if they held live objects: activeEntities, activeObstacles, activeParticles and activeEnemies. In fact they only collect cannonballs, debris, bullets and coins that have gone out of bounds or been collected and are waiting to be destroyed. Anyone reading the update loop, or Coin's completion callback, easily takes them for the live collections. Please rename these four fields so the names say they are pending-removal buffers. The rename should cover the base screen, the world screen, the multiplayer screen and Coin, and there should be no change in behaviour.

Right now PlayScreen declares four pairs of lists. The first list in each pair holds the live objects: entities, obstacles, particles and enemies. The second list is named activeX. During update, WorldScreen walks each live list. Any Cannonball, Debris or Bullet with outOfBounds set gets pushed into its activeX list. Coins whose collected flag is set get pushed too. Later a sweep takes each buffered item out of the live list and destroys it. For cannonballs and debris the sweep is in removeFinishedStones and removeFinishedActors. For coins it is removeDetachedHuds. For particles it is inline. Then the buffer is cleared. So the "active" lists are really graveyards. The same file already has the right idea for lanes, with activeStones next to removedStones. That makes the misnaming more confusing, because "active" means two opposite things a few lines apart.

The fix is purely a rename of the four buffers to removedEntities, removedObstacles, removedParticles and removedEnemies, following the removedStones pattern. I'm keeping activeStones as it is. I haven't checked how it's used here, but it sits beside removedStones the way a live list would, so it probably means what it says. I thought about turning the buffers into local variables, or switching to removeIf on the live lists. But Coin adds itself to the buffer from an action callback, outside the update loop, so the buffer has to stay a field on the screen. Removing while iterating would also risk concurrent modification in the for-each loops. A rename keeps the timing exactly as it is.

Every reference has to move together or the build breaks. That means the declarations in PlayScreen and the allocations in WorldScreen's setup. In MultiplayerScreen it means initLists, its update loop, and its removeFinishedPieces, removeFinishedProjectiles and removeFinishedMarkers methods. It also means the callback in Coin that runs after its collection animation. These fields are public, so I still need to search the rest of the project for any other reader, such as other screens, sprites or tests, and rename those uses as well.

On edge cases, nothing should shift. The enemies loop still iterates over a copy, because a coin can add itself to removedEnemies from its action. The add still happens before collected is set to true. The update loop may then add the same coin a second time when it sees collected. In that case the removal sweep calls enemies.remove and e.remove() again for that coin. That is what happens today too, and the rename doesn't touch it. The size() > 0 guards before each clear are redundant but harmless, so I'm leaving them.

A test should show behaviour is unchanged. Put a cannonball, a debris piece and a bullet out of bounds, run one update, and check each is gone from its live list and its removal buffer is empty afterward. Then finish a coin's collection sequence and confirm it is taken off enemies and the buffer ends up clear. Mostly, compiling every screen and Coin is the real check that no old name survives.